The row view holder's bind method and its question helper use parameter names and comments that do not match what the flags mean. The first flag is described as an edit mode, the second as a header row, and the question helper calls it "expanded", yet the flags actually tell whether the row is a header and whether the entry belongs to the current list. Anyone reading or calling this code is misled about which flag does what. The names and comments should describe the real meaning, and row behaviour must stay exactly as it is.

Today `bind(Context, boolean editMode, boolean headerRow, Object item)` uses its first flag to choose the styling. When it is false, the title is set to the fixed gray `btn_gray_txt`, the status is made VISIBLE, the item is dispatched by type and the title is made single-line. When it is true, the status is INVISIBLE, the title may wrap up to 100 lines, and the static `defaultTextColors` are put back. The second flag is passed to `bindQuestion` as `expanded`, and the message line is written only when it is false. So the first flag really separates header rows from entries, and the second tells whether a question sits in the current list. The names say "edit mode", "header row" and "expanded", which describe three different ideas and put "header" on the wrong parameter.

I will rename the parameters to `header` and `current`, rename `bindQuestion`'s parameter to `current`, and rewrite the comments on `defaultTextColors`, `bindQuestion` and `bind` to speak of headers, entries and the current list. I am keeping the order of the parameters. Swapping them to fit the new meaning would silently break every caller, because both are booleans and the compiler could not catch it. With only renames, the calls bind the same values to the same positions and the behaviour cannot change.

I still need to look at the callers to confirm they really pass "is header" first and "is current" second. If one passes a real edit-mode value, that caller is a separate bug. A test should pin the existing behaviour: with `header` true the status is INVISIBLE and the title is multi-line, with `header` false the title is gray and single-line, and a `Jaltalio` with `current` true leaves the message untouched.